Calling bind twice before the download service has finished connecting creates a second binding, and unbind called during that window does nothing, so the binding leaks. Bind and unbind should only track whether a binding request is outstanding, whether or not the service has connected yet.

Today bind checks the bound flag, and unbind does too. The flag only turns true in onServiceConnected, so there is a gap between calling bindService and the callback. A second bind in that gap passes the check and binds again. An unbind in that gap sees bound as false and skips unbindService entirely, so the binding stays held. The flag is describing "connected," but the guards need "binding held." I'll key both guards on whether connection is non-null. bind presumably creates the connection object when it binds, though I still need to check that. unbind then sets connection to null after unbindService. I keep bound as it is, since it probably still gates calls through the service.

I'll reword both doc comments to match. One thing to confirm is whether bind creates connection before bindService and whether it sets connection back to null when bindService fails. If not, a failed bind would leave connection set and later binds would be skipped. I also need to see whether onServiceDisconnected touches connection. Tests should cover three cases. Two binds before connect should produce one bindService call. Unbind before connect should call unbindService and allow a later rebind. A second unbind should still do nothing.